The InputEditTxt custom view does not apply the attributes set in XML correctly. A layout that sets the hint, hint colour or size, icons, input mode, corner radius or stroke ends up with values in the wrong fields, or with defaults. Each attribute should reach the property it names. Separately, the show-password toggle switches the field to a visible type that has no text class. The field should stay an ordinary text field in both states, so that showing and hiding the password behaves normally and the cursor stays at the end.

The constructor reads the TypedArray from obtainStyledAttributes(attrs, R.styleable.InputEditTxt) using hard-coded positions. Those positions must match the order of the generated R.styleable.InputEditTxt array, and today they do not. unfocusIconRes reads slot 5, hint reads 7 and cornerRadius reads 0, so every attribute lands in some other attribute's field. The generated array's order probably differs from the order in which the attrs are declared, and these indices seem to follow the declaration. The sibling views SuperHeaderView, UserEditView and MyItemView have the same mismatch and get the same correction alongside this one. I am keeping the numeric-index style and only fixing the numbers: unfocus icon 0, focus icon 1, hint 2, hint size 3, hint colour 4, right icon 5, input mode 6, right-icon-hidden 7, stroke colour 8, stroke width 9, corner radius 10, stroke enabled 11. Reading the named R.styleable.InputEditTxt_* constants instead would hold up better if the attrs change later, but that is a wider rewrite across all these views. I still need to check each number against the generated array.

The toggle checks for input type 129, which is text class plus password variation. It then sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the resulting type has no class bits. The fix is to OR in TYPE_CLASS_TEXT, matching the hide branch, which already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The check against 129 still matches after toggling back, so repeated toggles keep alternating. The other toggle path, which compares against the same combined password type, needs the same fix.

Tests should inflate the view with each attribute set and assert it reaches the right field. Omitting an attribute should give its default: rightIconHidden true, strokeEnabled true, stroke width 1. A second test should toggle twice and assert the input type is visible-password with text class, then back to 129, with the selection at the end of the text each time.